Toasts in the app go through several different helpers, such as MessageFactory, ToastUtils, ToastUtil and COKH, and each has its own signature. Error messages should all be shown through one consistent toast call, so the behaviour is uniform and easier to maintain.

In VideoResponseCallback's catch block, a failure calls MessageFactory.showToast with the context, the resource id R.string.somthing, the context again and a trailing 0. What those extra arguments do is unclear. Other listeners do the same job with MessageFactory.showText, ToastUtils.show or ToastUtil.showToast, and AppHelper uses COKH. I want a single AppUtils.showToast(context, message) that takes a string. That means I resolve the resource here with DownloadVideosMain.context.getString(R.string.somthing) rather than passing the id. Keeping the id-based MessageFactory signature would force every string caller to change instead, so the string form fits most existing callers.

The import swaps from MessageFactory to app.util.AppUtils, and ErrorToastRunnable, MessageToastRunnable, GalleryFileClickListener and AppHelper need the same switch. Because DownloadVideosMain.context is static, it may be null when the catch block runs, so that still needs a look. A test should check that an exception in this callback shows the "somthing" text.